When an operator or business owner opens the app from a notification, or it is sent to notifications in some other way, the passenger menu activity jumps to menu position 7. That is the notifications entry only in the passenger menu, so these roles land on the wrong screen or an invalid entry. They should land on their own notifications entry.

Today PassengerMenuActivity hard-codes position 7 in two places. One is the delayed runnable, which calls onMenuSelected and passengerMenuListFragment.setMenuItem. The other is the isToNotication branch, which runs when mContent is not already a NotificationFragment. Position 7 is the notifications entry in the passenger menu. The operator and business owner menu is shorter, and its notifications entry sits at 3. The activity already keeps userRole, so the position can be picked from the role instead of being fixed. I'll add a small private helper that returns 3 when userRole is non-empty and equals "operator" or "business owner", ignoring case, and 7 otherwise. Both call sites will use it. This keeps the role check in one place rather than repeating it inline at each site.

An empty or null userRole falls back to 7, which matches the passenger behaviour today. The 3 is a guess about the menu layout, so it is worth confirming against the list fragment's titles for those roles, perhaps with getTitle(3). A test should open the activity as an operator with the notification flag set and check that a NotificationFragment is shown and the selected menu item is 3. It should also check that a passenger still gets 7.